The image selection helper no longer builds: it sets picker options and builds its error with names that the media picker options class and BizException no longer accept. It needs to compile again while keeping its behaviour: a single pick, optional crop at the caller's ratio, and the same failure message.

Today the helper fills a MediaPickerOptions through maxSelect, isCropEdit and aspectRatio. On failure it resumes the continuation with BizException(message = "图片选择失败"). The options class now exposes maxCount, crop and cropRatio. Its doc describes crop as crop after picking, at width:height = 1:cropRatio, to cropOutputWidth x cropOutputHeight. The preview screen reads options.cropRatio in startCrop. Callers elsewhere are moving to BizException(errorMessage = ...), replacing the older msg and errMsg names. So the helper's old names no longer resolve. I just map each one across: maxCount = 1, since the class default is 9; crop = cropable; cropRatio = ratio; and errorMessage for the exception.

I keep the same semantics rather than converting the ratio. The preview crop still builds 100 : (int)(100 * cropRatio), so the caller's ratio passes through unchanged. The other settings stay as they are: 360 by 360 output, isPicker false, isEdit false, and the strip settings. Any other code still using the old option or exception names probably needs a look too. A test should check that the built options carry maxCount 1, crop equal to cropable and cropRatio equal to ratio. It should also check that the failure path resumes with a BizException whose message is "图片选择失败".